When transactions are batch-deleted, a split transaction is not cleaned up completely. The parent row goes away, but the per-category part rows that make up the split can stay in the expenses table. Those parts then keep affecting counts and account balances. Deleting a split transaction in bulk should remove all of its parts with it, so that the list and the balances come out as if the split had never been entered.

The bulk delete in DataBase removes tag mappings for the given id CSV, then deletes from TABLE_NAME where _ID is in that list. A split expense is saved as a parent row with CategoryKey.SPLIT_CATEGORY. Its parts are saved through SplitCategoryDB.saveOrUpdateSplitCategories as separate rows that point back through COLUMN_PARENT_ID. The batch selection probably only holds the visible parent ids, so the children survive as orphans. I'll widen the delete condition to also match rows whose COLUMN_PARENT_ID is in the same CSV. That is one statement, and it avoids a separate query to gather child ids first. Rows with no parent (null COLUMN_PARENT_ID) don't match the IN clause, so ordinary rows are unaffected. Tag-mapping cleanup for child ids is still keyed only on the passed ids; whether children ever carry tags needs a look.

For the test, BatchJobsTest already moves two expenses to Savings and checks "Cash=0,Savings=-23" before batch delete. I'll add a split of -30 on Savings with parts Food -20 and Health -10, looking up the Health id by name. Then I'll run the existing delete and keep the assertions that the EXPENSES count with condition "1" is 0 and that balances read "Cash=0,Savings=0". The count pins down that no child rows are left behind. The balance check shows the split's amount is fully backed out.